The Robolectric test helper signs a member in by writing the "userId" preference directly, skipping the real login page. Tests should instead sign in the seeded member 1001 (书虫小雨) through the actual login flow against the fake SOAP server, so that session state matches a real login. The circle-detail comment test also needs a second tap on a ButterKnife-bound view to register.

Today `Screens.signIn(int memberId)` calls `PrefsUtil.saveInt` on the Robolectric application with the key "userId". Anything else the app sets up during a real login is never produced, so screens that depend on it probably misbehave. I'll change `signIn` to take the `SoapServer` and delegate to `LoginHelper.login(server, "13800138000")`, the seeded member 1001's phone number. I'm not keeping a memberId parameter, because the login page works from a phone number, not an id. The `PrefsUtil` and `RuntimeEnvironment` imports go. Callers such as `CircleFeedTest` switch to `signIn(server)` and add an `@After` that calls `LoginHelper.closeAll()`, so activities opened by the login don't leak into the next test.

The detail test taps the send button twice: first with an empty field to check the "评论内容不能为空" toast, then with real text. ButterKnife debounces clicks, and the reset is posted to the main looper. So I'm adding `idleClicks()`, which idles the main looper's shadow. The test should check that the trimmed comment shows up as the third row and that the store then holds two comments for post 3.